The media picker's select mode is passed around as the bare numbers 4097 and 4098. They appear in the picker activity, in its click listener, in the video cut screen that opens the picker to add clips, and in a test screen. Nothing ties the numbers to what they mean. Nothing keeps the senders and the picker in agreement, and a typo would silently put the picker in the wrong mode. I want these mode values to be named, with a single definition shared by every caller and by the grid adapter. Behaviour must not change.

Right now AbsMediaSelectedActivity reads "key_media_select" from the intent and falls back to 4097 when the extra is missing. It compares mediaSelectType with 4098 in two places, and ClickListener compares it in a third. When the video list is empty it uses the comparison to hide the notice and switch the adapter's mode. On back it uses it to decide whether to keep EditStateManager data. In ClickListener it decides the second argument to onMediaListChanged. The activity also builds both MediaGridAdapters with 4097 when their lists are empty, and it forces the video adapter to 4097 in single-select mode. VideoCutActivity and TestVideoSelectedActivity put 4098 into the intent. The only link between all these sites is that everyone types the same digits.

These numbers are modes of MediaGridAdapter: the adapter takes them in its constructor and in setMediaType. So the natural home for the names is MediaGridAdapter itself, as MODE_SELECT for 4097 and MODE_ADD for 4098. A separate constants class or an enum would also be possible. An enum would mean changing the intent extra from int and reworking the adapter's API, which goes well beyond a behaviour-neutral cleanup. Keeping int constants leaves the intent format unchanged, so any other sender that still passes raw numbers keeps working. I still need to confirm that the adapter defines these constants with exactly these values, or add them if it doesn't.

I have to be careful not to touch the number 4099 in VideoCutActivity. It is a request code for startActivityForResult, not a select mode. The 1001 request code in the test activity is also unrelated. The comments in the picker activity still mention 4097 and 4098. That is acceptable because they describe the values, but they could later refer to the names instead. The callers in other packages need an import of the adapter class. The extra key strings stay as they are.

Since behaviour must be identical, a test should check these points:
- Launching the picker without the extra yields select mode.
- Launching with the add value hides the notice when the video list is empty.
- The add value keeps edit state on back.
- The add value passes true to onMediaListChanged.
- Single-select still forces select mode on the video adapter.